Opening the detail of an article the catalog doesn't know fails badly today. Because the lookup returns an empty list, the user gets a generic failure inviting a retry. Instead it should be reported as "data not found", so the screen shows the empty-product state.

In the article lookup, the DATA branch maps `result.data.arrayList.first()`. When the backend answers an unknown id with DATA holding an empty list, `first()` throws NoSuchElementException. That escapes as an unclassified error rather than a NetworkException with a code. The existing comment even states that this is how an unknown id surfaces. Downstream, the error handling probably maps only coded NetworkExceptions to specific UI states, so this case falls through to the retryable failure.

I'll use `firstOrNull()` and throw `NetworkException().setCode(ErrorHandlingManager.ErrorCodes.DATA_NOT_FOUND)` when the list is empty. That reuses the existing error vocabulary and fits the other payload branches, which throw mapped errors. I'll rewrite the comment to match. Extra articles are still ignored. An instrumented test should open the detail for an id like "a404" and wait until the view state is an Error whose imageId is `R.attr.imgEmptyState`. That pins down the empty-product screen rather than the retry one.